The PDF render service is hard to maintain: its bitmap pool is typed with unclear names and called through single-letter methods such as d, c, b and a, so nobody can tell what obtaining, releasing, clearing or trimming actually does. It also still calls engine and thumbnail-cache methods like release, selectPage, renderPage, getDocumentKey, hasThumbnail, putThumbnail and removeThumbnail, which no longer match the renderer and cache it works with. The service should use the standard Glide bitmap pool under its real API and the current engine and cache method names. Rendering, thumbnail caching and memory trimming should keep working as they do today.

Right now the service keeps a `renderer` field typed as `e_2` and builds it in onCreate as a `k_2` sized by `cacheSizeBytes`. That size is the smaller of `memoryClassMb << 17` and 32 MiB. `obtainBitmap` calls `renderer.d(width, height, ARGB_8888)`, `releaseBitmap` calls `renderer.c(bitmap)`, onDestroy calls `renderer.b()`, and onTrimMemory calls `renderer.a(level)` inside a block synchronized on the pool. None of these names say what they do, which is the heart of the problem. The render thread has the same trouble in a different form. It calls `engine.release(false)`, `selectPage`, `renderPage` and `getDocumentKey`, and on the thumbnail cache it calls `hasThumbnail`, `putThumbnail` and `removeThumbnail`. The renderer side now exposes `gotoPage`, as `PDFCore` shows, so these calls no longer line up.

Glide's `BitmapPool` and `LruBitmapPool` already provide the operations this service needs, under readable names. The decoder that shares this work is switching to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` as well and will call `get` on it. So the natural fix is to type the field as `BitmapPool` and build an `LruBitmapPool(cacheSizeBytes)`. The unknown calls then map onto `getDirty`, `put`, `clearMemory` and `trimMemory(level)`. I'm keeping the field name `renderer` so the rest of the class doesn't churn, even though the name is misleading for a pool. Renaming it can be a separate cleanup.

The one real semantic choice is `getDirty` versus `get` in `obtainBitmap`. `getDirty` hands back a recycled bitmap whose pixels are undefined, while `get` erases it first. I'm going with `getDirty` because the bitmap goes straight into `engine.render`, which covers the area from `left`/`top` to `right`/`bottom`. I still need to check that the native render writes every pixel of the bitmap it is given. If it only draws the sub-rectangle and leaves the rest, stale tile content could show through, and `get` would be the safer choice.

For the engine, the mapping is mechanical. `release(false)` becomes `close(false)`, `selectPage` becomes `gotoPage` (still only when `selectPageHint` is set), and `renderPage` becomes `render` with the same argument list. For the single-page thumbnail path, the cache key becomes `engine.getDirectory()`. I need to confirm that this returns the same identifier that `TileManager` passes to `ThumbnailCache.create`. If it doesn't, thumbnails written here would land somewhere the tile manager never reads. The cache calls become `isCached`, `save` and, in the failure path, `delete2`, and the existing order stays: check first, save only if missing, delete on any throwable. The name `delete2` is unclear, so I should check that it really removes the single page entry and not something broader.

Other pieces need to move together. `TileManager` switches its tile cache to `android.util.LruCache`. `PdfBitmapDecoder` switches to Glide's transforms and `DownsampleStrategy`. `PDFCore` gains `getFile` and the renamed search types. I need to check that everything implementing `BitmapRenderer` offers `close`, `gotoPage`, `render` and `getDirectory`, and that `ThumbnailCache` provides the renamed methods. The Glide pool classes also have to be on the classpath.

For tests, I'd pin down a few things. Obtaining and releasing a bitmap of a given size and config should reuse the pooled instance. `trimMemory` and `clearMemory` should empty the pool without throwing. A thumbnail request should write the page into the cache only when it isn't already cached. A failure during save should leave no entry for that page. The request thread should close its engine when it exits. A render test should also check that a reused dirty bitmap produces no stray pixels outside the requested region.